The QR scan screen does not build against the standard OpenCV Android SDK or the current network-config class. Its camera and matrix calls use short, unclear method names that match neither the real OpenCV API nor what the code means to do. The screen also declares a stock camera view while relying on screen-frame and cached-bitmap accessors that belong to the app's own scan camera view. The network config's 5 GHz Wi-Fi getter has been renamed. The screen should compile and keep working as before: live scanning, cropping to the scan box, decoding from the gallery, and starting and stopping the camera.

Right now the activity holds its preview as a JavaCameraView, cast from R.id.view_camera in initUI. Everywhere else it calls that view and OpenCV Mats through names like b(), c(), f(), e(), q() and k(). Those names are unclear and do not match the OpenCV API. It also calls getScreenMat() and getCacheBitmap() on the view in the scan ticker. Those are probably not on the stock JavaCameraView, so the field really has to be the app's ScanCameraView, which I expect extends the OpenCV camera bridge and adds those accessors. The layout entry for view_camera still needs a look to confirm that it inflates that class, or the cast fails at runtime.

The fix is to say what each call means in real OpenCV terms, based on what the surrounding code and comments expect. In cropToScanArea, the comment describes a horizontal scale against the frame width, so q() is cols() and e() is colRange(). The vertical pass scales by the row count of the first result, so b() there is rows() and the second call is rowRange(). In onCameraFrame, the frame getter is rgba(), since that Mat is both stored and returned for drawing. The value handed to WxQrcoder.decodeMat is a native address, so k() is getNativeObjAddr(). It is used in both the live path and the gallery path. On the view, f() in the SUCCESS branch of onManagerConnected is enableView(). The c() calls in the stop runnable, in onDestroy and in the stop-camera path are disableView(). The b() right after the cast in initUI is setCameraPermissionGranted(), which has to run before the view will open the camera.

I am not changing the crop math. Scaling the row range by cropped.rows() rather than mat.rows() gives the same number, because colRange keeps every row. I keep it as it is, and the comment describing it stays accurate. The int casts still truncate. With a view 1080 px wide, 1920 columns and a left edge at 270, the start column is still 480. The crop still subtracts cameraView.getTop() from the scan view's top and bottom, and likewise for left and right, so the offsets stay relative to the camera view.

The network-config getter is now supports5GWifi() instead of isSupports5GWifi(). It is passed to openWiredBind in both the success and error callbacks of the 4G flow query. It is also passed to openWirelessInit and openWiredBind in the product-info branch, where supportsWifi() is checked first. Only the accessor name changes. The boolean still flows into the same calls, and a failed card query still falls through to wired bind. I should search the project for any other caller of the old getter name.

There are a few edge cases. disableView() is reached from several places, so it needs to tolerate being called on a view that is already stopped or never started. onDestroy and the stop path keep their null checks on cameraView, and the stop path still clears lastImageMat afterward. The gallery decode still passes an empty string, not null, when nothing is found, so handleScanResult shows device_not_exist as before. The ticker still skips work when getScreenMat() returns null.

A test should pin the crop. For a known frame size and scan-box position, the cropped Mat should have exactly the truncated column and row bounds, for example 480 as the start column in the 1080/1920/270 case. Lifecycle tests should show that enableView runs only after the loader reports SUCCESS, and that pausing or destroying the activity disables the view without throwing. A decode test from a bitmap should show that the native address reaches WxQrcoder and that a valid QR image returns a result.